When an image's width or height is not a multiple of the box size, the last partial block is averaged over leftover or stale buffer contents. This gives dark or garbage edge pixels. The edge blocks should instead use only real image data, extending the last row and column outward.

In flushBlocks, the input buffer holds a band of rows. When the final band is shorter than the box height, everything from count to the end of inputBuffer keeps whatever it held before, either zeros or rows from the previous band. On the right edge, when a row is copied into bandBuffer, the code skips complement slots with buffPtr += complement. Those slots keep old values. The box average then mixes in that junk. The right thing is edge replication. I fill each missing input row by copying the value one width back, inputBuffer[index - width], so the last real row repeats down to the end. I fill each skipped slot in a row by copying the slot just before it, so the last real pixel repeats across.

Replication is better than averaging only the valid samples, because the averaging loop can stay as it is. Padding in index order works because each copy reads a slot that is already filled. The row padding assumes count ≥ width, which means at least one real row has arrived. I still need to check that flushBlocks is never called with an empty band. I should also check whether other paths, such as the full-row case or other files, have the same gap. Tests should cover an image whose sides are not multiples of the box size and has a uniform colour. The right-edge and bottom-edge output pixels must then equal that colour exactly.